Several series-screen lists misbehave when their data changes under them. After the series grid is released, any further layout pass gets placeholder rows with no card inside them. A category dragged to a new place still reports its old position when it takes focus. The overlay search empties or changes its visible rows while a new filter is still running. A tap or long press on a row that lands right after its list was refreshed, before the next layout, opens something from stale data. This happens in the search overlay and in a season's episode list. Each list should stay consistent with what the user sees, and the series screen tests should pin that down.

In AdapterSeries, onCreateViewHolder reads a weakly held context. When that reference is empty, which happens after release(), it returns a SeriesViewHolder wrapped around a bare View. The holder expects its card and text views, so a layout pass after release either crashes on null views or shows empty rows. I would rather inflate the real row with parent.getContext() than keep a dummy holder. The list's own context is always there while it is laying out, and the row then works. The test releases the adapter, calls createViewHolder on rv_Series and checks that R.id.itemMovieCard exists in the new item view.

The same adapter's focus listener reports the position it captured at bind time. RecyclerView does not rebind rows that only move, so after an insert, a removal or a drag above a row, that captured value is wrong. Reading holder.getAdapterPosition() at focus time fixes it, as long as NO_POSITION is skipped. The categories adapter probably has the same problem, because its onItemMove moves rows without binding them again. It still needs a look and likely the same treatment. The test focuses row 3 and expects scrollToPosition to be 3. It then calls onItemMove(1, 2), idles the main looper, confirms through getChildViewHolder that the old row-1 view now sits at adapter position 2, focuses it and expects 2. Row 0 is the hidden search entry, so the rows being moved are the real first categories.

For the overlay search, I suspect the filter's performFiltering writes straight into the list the adapter is showing. On a device that step runs on the filter's worker thread, so the visible rows change without any notify. That risks inconsistency errors from RecyclerView and flicker. The filtering step should only compute a new list, and the shown list should change only in publishResults. In Robolectric the whole filter runs inline, so the test reaches the protected performFiltering by reflection, runs it with "o" and asserts that getItemCount() is still 1. It then types "o" for real and waits for three rows, which shows the published path still updates.

A tap right after notifyDataSetChanged is the last case. Until the next layout, getAdapterPosition() returns NO_POSITION. A click handler that uses a bind-time position or model can start an activity for a row that may no longer be there. The click and long-click handlers in the search adapter and the episodes adapter should read the current adapter position and do nothing when it is NO_POSITION. The favourites series adapter probably needs the same guard.

The test opens the search, finds the Harbor Police card, calls notifyDataSetChanged, then clicks and long-presses it. It asserts that no activity was started. It then opens the player through openSeries, takes the S01E01 episode row, refreshes the episodes adapter, clicks the row and again expects no started activity. Checking the long click matters because it probably toggles a favourite or opens a menu.

Edge cases: a row losing focus while at NO_POSITION should also report nothing rather than a stale index. The released adapter should still bind harmlessly, since its callbacks may be null. The same scenarios matter for the movies screen, so the movies tests probably mirror these category-drag and search-overlay checks.